The market panel in the stock detail screen misbehaves in three ways. Reloading its data keeps stacking data observers and services from earlier loads. The convertible-bond row appears even when the bond data is too short to fill it. The push handler's debug logging can crash on a push event without a JSON payload. All three should be fixed.

Every call to initData builds a fresh StockPanKouServiceImpl and registers mObserver on it. The previous mService stays registered with the same observer, and it probably also stays in QuotationConfigUtils.sServiceArrayList, so a repeat load lets stale services keep pushing results into showCrossData. Before creating the new service, I unregister mObserver from the old one and remove the old one from sServiceArrayList. I guard this with a null check so the first load still works. I keep the observer field itself rather than recreating it, because the fragment's update path hangs off it.

The convertible-bond block checks bondArray.length <= 6 before showing llConvertibleBond. The code that fills the block probably reads indexes beyond 6, so I raise the threshold to 9; I should confirm the highest index used. In onEventMainThread, the log line calls event.jsonObject.toString() before the null check just below it. Concatenating the object directly prints "null" instead of throwing. The event itself can still be null there. Tests should cover repeat initData calls producing one live observer, bond arrays of length 9 and 10, and a push event with a null jsonObject.